The captcha observer logs through UCLogUtil methods with unclear single-letter names (j, r). When the captcha HTML entity is missing, or the captcha result comes back, it is hard to tell from the code what log level is used. These calls should use the conventional level names: error for the missing entity and info for the success or failure result. This makes the logging readable and consistent with the rest of the module.

In VerifyCaptchaObserver there are two paths that launch UCVerifyCaptcha: the plain startCaptcha and the startCaptchaWithStorageOption variant. When the captcha HTML entity is null, each path logs "captchaHtmlEntity is null check CaptchaHTML content" through UCLogUtil.j. The result handler logs "mResult is true" or "mResult is false" through UCLogUtil.r. Nothing in these names says which level they map to. The same pattern shows up across the verify system code, where j is used in catch blocks and r for lifecycle notes. That suggests j is error and r is info. I'll move both null-entity messages to UCLogUtil.e and both result messages to UCLogUtil.i, reading each mapping from how the call is used.

Only the log calls change. Tags, message text, and the bundle handling around "verify_captcha_result" stay as they are, as do the fail-reason branching and the captcha launch arguments. I should confirm that UCLogUtil.e and UCLogUtil.i exist with the (tag, message) signature these calls need. The same renaming runs through the sibling fragments, the network config module and the other utilities in this pass, so the old names should not survive anywhere once it is done. A test can check that a null entity produces an error-level entry with the unchanged message. It can also check that a success or failure result produces an info-level entry while the bundle contents stay the same.